When loading categories fails (network error or bad response), the screen silently shows nothing, and the user has no idea they should retry. Reloading can also leave stale category IDs behind, which can mismatch the displayed rows. The user should be told to try again, and each load should reflect only the current response.

In CategorysFragments the AsyncTask's doInBackground leaves req null if CustomHttpClient.urlincoding throws. onPostExecute then fails to build the JSONObject, and the catch block only calls printStackTrace, so the user sees an empty screen with no hint. Separately, results is rebuilt as a new ArrayList for every response, but idList is not reset. It keeps growing across reloads, and its positions probably drift from the adapter's rows. I'll clear idList right where results is recreated.

For the failure path, I'd rather not add retry logic or a dialog. A short Toast "Try again!" in the existing catch block is enough, using pd.getContext() because the progress dialog is already there. I'll match the same message in the sibling fragments (MyOrders, Prodcuts, Vendor), and VendorFragments gets the same vIDList clear. The comment in doInBackground needs updating too. A test should feed a null or malformed response and expect the toast. It should also load twice and check that idList's size equals the row count.